On the watch-videos screen, the Supersonic tile decides once, when the screen opens, whether a video is available. If the ad finishes loading after that, tapping the tile still acts as though nothing is ready until the screen is recreated. The tile should check availability at tap time, as the other networks' tiles do, so that late-loading ads can be watched.

Right now WatchVideosActivity reads mMediationVideoAgent.isRewardedVideoAvailable() once during setup and stores it in a final local named available. The Supersonic click handler branches only on that captured value. Its own comment already admits the flaw: an ad that loads after onCreate stays unreachable. The fix is to drop the captured flag and call isRewardedVideoAvailable() inside the click handler. I could instead refresh the flag from a listener callback, but asking at tap time is simpler and matches the other tiles. The listener wiring on mMediationAgent and the visibility handling stay as they are.

The existing test in VideosTest marks Supersonic ready before the screen opens, so it can't tell the two behaviours apart. I'll move Supersonic.setAdReady(true) to after the activity is created. The tap should then show "DefaultRewardedVideo" with no toast. A second tap should show the no_videos_msg toast. That second tap probably works because the fake marks the ad as consumed after it is shown, but I still need to check that, and check how the fake resets between tests. Together these pin down that availability is read at tap time.